Some names in the code do not say what they hold, and some break Kotlin naming style. In RoundedBackgroundSpan the fill paint and the draw position have vague names, and NumberWords exposes a snake_case function. I want clear, idiomatic names so the code is easier to read and maintain, with no change in behaviour.

RoundedBackgroundSpan is a ReplacementSpan. It keeps a fill Paint called `p`, and `draw` takes the horizontal start as `startFl`. It draws a rounded rect from `startFl - padding` to `startFl + textWidth + padding`, using `radius` for both corner radii, and then draws the text at `startFl`. Neither name tells a reader what it is. I'll rename `p` to `backgroundPaint` so it is clearly separate from the `paint` passed into `draw`, which still draws the text. I'll rename `startFl` to `x`, which matches the platform's name for that parameter. Kotlin overrides may rename parameters, so callers are not affected.

In NumberWords, `number_to_word` becomes `numberToWord`. It is `@JvmStatic`, so both Kotlin and Java call sites need updating; I still need to find them all. `backgroundPaint` stays public, so any outside use of `p` probably needs checking too. Nothing should change in behaviour. A test can check that `numberToWord` still returns the word for n in 1..words.size and `n.toString()` otherwise, and that the span still draws at the same bounds.